The audio player screen misbehaves when it closes or when a track fails to load. After the user leaves the screen, its periodic progress ticks keep running in the background. When the asset for a song is missing or cannot be opened, the loading dialog stays up and the user is told nothing; only the play icon comes back. The asset descriptor is also never closed. The screen should stop its background work once destroyed, clean up after loading, and show a clear "加载失败" message when loading fails.

Right now the player setup builds a ScheduledThreadPoolExecutor as a local variable and schedules a repeating task every 50 ms that posts progress updates. Nothing holds a reference to that executor, so onDestroy cannot stop it. onDestroy stops and releases the MediaPlayer and clears the field, so ticks that arrive later return early, but the executor keeps firing for as long as the process lives. Each new screen leaks another one. The fix is to keep the executor in a field and call shutdownNow in onDestroy. Relying on the null-player early return alone would keep the periodic task alive and keep posting to the main looper. A tick that was already queued before shutdown still hits the null check, which is fine.

In the catch block for asset opening, openFd throws for a missing or compressed asset. Today the catch only swaps in the play icon. I want it to hide the loading dialog and call showErrorTip on the play button with "加载失败", so the user gets a message instead of a spinner that never goes away. The AssetFileDescriptor also has to be closed after setDataSource has taken it. Closing it right there seems fine, because the player already has the descriptor.

I also want to remove the stray `new MediaPlayer()` calls in MusicActivity's and MusicAdapter's constructors. They create players that are never used or released. The test needs the ActivityController, so it should open PlayerAudioActivity directly from the next started intent. It should then pause, stop and destroy the screen, idle, wait a bit longer than a few tick periods, and assert that the main looper is idle. That shows no more ticks are being posted.